In the lap chart code, the function that turns GPS points into per-lap paces is hard to read. Its input is named as if it already held laps, when it holds raw GPS points. The loop also stores each lap's pace in a temporary variable just to return it. Clean this up so the naming matches the data and the mapping reads directly, with lap results staying exactly the same.

Right now updateLapItems takes a List<GpsPoint> called laps, and the mapNotNull lambda calls each element mapLap. That naming is misleading. The list holds raw GPS points, and only the points that reach nextDistanceCheckpoint produce a lap, as the comment in the loop already explains. I'm renaming the parameter to points and the lambda variable to point. I'm leaving previousLap as it is, because it really does hold the point where the previous lap ended.

The lambda also assigns the result of its if/else to a local pace and then returns that local. That local has the same name as the pace computed inside the true branch, which makes the code harder to follow. I'll make the if/else the lambda's final expression, so it returns the branch value directly: the computed pace, or null to skip the point. I'm choosing this over an early-return style because it keeps the mapNotNull shape. The behaviour stays the same. elapsedTime and distance are still measured from previousLap, falling back to zero, and the checkpoint still advances by only one step per point, so a point that overshoots several checkpoints still yields a single lap. The minPace tracking is untouched. The function signature only changes the parameter name, so any callers that use a named argument would need a look. A test that runs the metric example from the comment should still give laps of 1020 m in 300 s and 1030 m in 320 s.